Sound effects ignore the per-sound left and right volumes and the loop count that the game passes in. Every sound plays at one default volume. When a cached sound is replayed, it also keeps the priority and loop from its first play. The game needs each call's volumes, loop and priority to be honoured so mixing and looping sounds behave as requested. A never-created sound pool also shouldn't crash on cleanup.

Today the play path sets every new Sound to defVolume on both channels. A cached sound being replayed outside the fast-replay window is also reset to defVolume. So the lvolume and rvolume arguments never reach soundPool.play. In the asynchronous load-complete callback, the call also passes defVolume directly instead of the sound's own volumes. On a replay of a cached sound, s.priority and s.loop are never updated. A second call with a different loop count therefore reuses the old one. I'll store lvolume/rvolume on the Sound in both the new and cached branches. I'll also assign priority and loop on replay, and make the load callback read s.getLeftVolume()/s.getRightVolume(). That keeps the Sound object as the single source of truth, rather than threading the arguments through separately. The halving branch for a quick replay stays as is; it halves the sound's current volumes.

finalize calls soundPool.release() unconditionally. I'll guard it against a null soundPool, since the manager probably can end up without a pool. A test should play the same sound twice, the second time more than 30 ms later so it isn't softened. It should then check that each playback carries exactly the volumes and loop count requested.